The cashier screen no longer builds against the rest of the app. The application class now lives at the top of the shop package, the old integer-parsing helper is being retired in favour of one shared number utility, and the WeChat payment classes are expected from the newer open SDK packages. The screen needs to follow all three moves. Shipping-fee and point-count parsing should keep working as before, so a "0" shipping price still counts as free shipping and WeChat payment still starts.

Right now SelectPayway imports MyApplication from the main package. It parses the logistics price and the count_zallato and count_diamond extras with IntParser.parse, and it builds WeChat requests from com.tencent.mm.sdk classes. All three references are going stale together. MyApplication is moving up to com.zallato.shop. The scattered helpers (IntParser.parse, parseInt, toInt, NumberUtils.toInt) are being folded into a single NumberUtils.parseIntSafe. The WeChat dependency is switching to com.tencent.mm.opensdk, where PayReq, IWXAPI and WXAPIFactory sit under the same sub-packages.

I could keep a thin IntParser that delegates to the new helper, which would leave the call sites alone. But the goal is one parsing entry point. Every other screen (cart, points, footmark, returned goods, login callbacks) is being moved onto parseIntSafe as well, so a shim would only keep two names alive. The WeChat classes are a plain package rename, so I will change only the imports and leave the request-building code as it is.

The edge case I care about is failure behaviour. The cart code relies on parseIntSafe returning -1 for bad input, so an unparsable logistPrice now compares unequal to 0 and is not treated as free shipping. I still need to check whether IntParser.parse did the same, because a change there would flip which pay buttons appear. The same goes for count extras that are present but malformed, which could now become -1. Null extras still skip assignment, and the surrounding catch still swallows any exception.

Tests should pin down that "0" sets isFreeShipping to "1" and that a positive price leaves it unchanged. They should also cover the count values for valid, missing and garbage extras, and check that a WeChat PayReq can still be built and sent through the open SDK.